In the sub-user withdraw flow, the flag that decides whether a name prompt is needed before committing goes by an opaque single-letter name. That makes the branch hard to follow. It should have a name that says it means more than one account entry exists, with behaviour unchanged.

In WithdrawMainSupplier, when IsSubUser is set, the code computes a boolean `z` as whether the user manager's getMAddressResource() has more than one entry. When `z` is false, the commit is posted directly with no name prompt, and a null or empty platform becomes "Other". The comment above the declaration already explains the intent, but the name itself says nothing, so anyone reading `if (!z)` has to scroll back to find its meaning. I'll rename it to `multipleAccounts` so the negated condition reads as "not multiple accounts".

This is a pure rename of a local variable. The comparison `size() > 1` stays exactly as it is, so a single entry or an empty list still takes the direct-commit path. No other references need updating beyond the declaration and the one condition. I won't restructure the branch or inline the expression, because keeping the local alongside its comment is clearest. A test, if any, only needs to confirm the one-entry and two-entry paths behave as before.